The Windows DNS-SD registration code compares Win32 status values against bare numbers. In two places 9506 stands for "request pending", with a comment explaining it. In two more, 0 stands for success, with no comment at all. These raw numbers make the registration and deregistration logic hard to read and easy to get wrong. The status checks should read by meaning, so a reviewer can see what each branch expects without looking up error codes. Behaviour must stay exactly as it is today.

Today WindowsDnsSd checks the return of DnsServiceRegister and DnsServiceDeRegister against the literal 9506, each with a comment saying it means DNS_REQUEST_PENDING. The completion and deregister callbacks compare status against 0, which here means success. Status values are spelled two ways: 9506 with a comment, 0 without. If a comment drifts from its line or someone retypes the number, it goes wrong quietly. Other parts of the project are moving from magic numbers to names in the same way, for example pixel formats and ffmpeg padding sizes.

These are Windows API values, so I want them named next to the binding, on WindowsDnsApi, as DNS_REQUEST_PENDING and ERROR_SUCCESS. I don't want private constants inside WindowsDnsSd. Using the documented Win32 names means the code can be checked against Microsoft's headers, and any other user of WindowsDnsApi can share them. Once the constants carry the meaning, the "9506 =" comments go away. I still need to add the two constants to WindowsDnsApi with the same values: 9506 and 0.

The logic must not change. The register path still frees the constructed instance and throws DnsSdException when the initial status is anything other than pending. A zero status with a null returned instance is still a failure. The deregister path still logs a warning and stops rooting the callback when the initial status isn't pending. A small test that pins WindowsDnsApi.DNS_REQUEST_PENDING to 9506 and ERROR_SUCCESS to 0 would guard against a typo in the new constants.